Two of our Robolectric tests, the permit chain test and the exam statistics test, each have their own copy of the same code for driving a date/time picker. Each one walks the window for visible wheels, then turns a wheel through a reflective call so its listeners fire. The duplicated helper and reflection boilerplate make each test harder to read, and the next test that needs a picker will copy it a third time. We want one shared way to find the wheels a picker shows and to turn one to a value.

Today PermitChainTest and ExamStatisticsTest each carry a private collect(View, List<WheelView>). It recurses through a view tree and gathers every visible WheelView in child order. Both tests also inline a ReflectionHelpers.callInstanceMethod on "setValueInternal" with an int and a boolean true, so that the wheel's listeners fire as if a fling had ended there. PermitChainTest takes index 3 of the list as the hour wheel (year, month, day, hour, minute). ExamStatisticsTest sets every wheel to its getMaxValue. The copies are byte-for-byte alike, which makes this plain duplication, and TestSupport already gathers the shared tap, find and await helpers.

I'll add two static helpers to TestSupport. The first, wheels(View), returns the visible wheels as a list rather than filling an out-parameter, so callers can index or iterate it inline. The second, turn(WheelView, int), wraps the reflective call. I keep the visibility filter, because the picker probably hides the wheels it doesn't need and the hour-at-index-3 assumption depends on only visible ones counting. Traversal stays depth-first in child order, so that ordering is unchanged. The recursive addAll builds small intermediate lists, which is fine at view-tree size.

TestSupport needs imports for WheelView, ReflectionHelpers, ClassParameter and List. The two tests drop their collect methods and the imports they no longer use. No new test is needed, because behaviour should be identical. The two existing tests still pass only if the hour wheel moves by the offset and the start date lands on today, and that is what keeps the helpers honest.